The social post and story tests currently start their screens by building intents by hand. The new-post form, the post details screen and the story viewer are each launched with handcrafted extras, and the story test even decodes the home API response itself to fake the extras. These tests can pass even when the real navigation that a user follows is broken. They should reach each screen the way a user does: from the social feed's new-post button, from a post on the user's own profile, and from the home screen's stories row.

Right now the post test, after creating a social user and granting permissions, launches NewPostActivity directly with an empty intent. Once the post exists, it launches SocialPlaceHolderActivity with "postId" and a DETAILS nav_type that it sets by hand. The story test does more. It fetches "api/home", uses Moshi with KotlinJsonAdapterFactory to parse it into ApiResponse<Data>, wraps the stories in a StoriesResponse, and passes them to StoryActivity as a JSON string alongside "current" 0. All of that copies what the app's own code presumably does. If the feed button, the profile grid or the home stories row stopped wiring these extras correctly, these tests would not notice.

The sibling social tests are moving the same way. AppDriver gains social(), which opens the feed by tapping the account tab's social card. It also gains socialProfile(social), which waits for the social-account preference, taps the profile nav entry and waits until the own-profile view is loaded. I'll use both instead of writing another entry path.

For the post test, I open the feed with AppDriver.social(). Before tapping card_view, I wait for PreferencesUtils.getSocialAccountStatus(). The new-post button probably only opens the form once the feed has recorded that the user has a social account, and before that a tap may lead to the create-account flow. Then I follow from the social activity to NewPostActivity.

Later, for the details screen, I take post_rview from socialProfile(social) and wait for the first view holder. I tap its item and follow from social to SocialPlaceHolderActivity. The new post should be the only, and so the first, item on the profile, since the user was just created. The profile is a fragment inside SocialActivity, so the started activity has to be followed from social, not from the profile view. The rest of the test stays the same: waiting for edit_post_btn, editing the caption and checking getSinglePost.

For the story test, I log in, launch SplashActivity and follow it to DashboardActivity. From there I find main_rview, wait for its first holder's horizontal_rview (the stories row), and tap that row's first item. I do this before pausing ShadowChoreographer. Pausing frames first could keep the home RecyclerView from laying out, so the waits would never see holders. Pausing right after the tap and before following to StoryActivity should still let the progress animation follow the clock in the story screen.

After following dash to StoryActivity, the existing checks still apply: fragment "f0", storiesProgressView with 2 children, filling progress, and a swipe up to StoryProductList. What this pins down is that the real entry points carry the right data. The first story opened from the home row must have two snaps. The post tapped on the profile must open its own details with the edit button visible.

The imports that are no longer used go away: ApiResponse, Data, StoriesResponse, CommonUtils and Moshi. DashboardActivity, SplashActivity and PreferencesUtils come in. Intent is probably still used elsewhere in the file, so I'll leave it.